The wallet member view on the "mine" page still styles its text and sizes its recharge button through the older generic helpers. Its title font and its bonus and coin number fonts come from ViewUtils, and its pixel sizes come from DensityUtils. The neighbouring rank-list views are moving to the app's own text-style and dimension utilities. This view should do the same, so that the wallet title and balances use the same fonts as the rest of the app. The recharge button's width and height must not change.

Right now the view's setup applies ViewUtils.applyTitleFont to tvWalletTitle and ViewUtils.applyNumberFont to walletTvBonus2 and walletTvCoins2. It then applies ViewUtils.applyLabelFont to walletRechargeBtn2 and calls updateRechargeButtonWidth. That method compares a 110dp width from DensityUtils.dp2pxNoContext against three thresholds of 90, 100 and 110dp, built with DensityUtils.dip2px(AppHolder.context, …). It then replaces the button's FrameLayout params with the chosen width and a height of 36dp. The problem is consistency. The rank-list and algorithm tab views are switching their title styling to TextViewUtils.setPopBoldStyle and their dp conversions to DimensionPixelUtil.dip2px, and this view would be left on the old helpers.

I'll apply the same mapping used elsewhere. The title goes to setPopBoldStyle, matching how book names are handled in the rank-list item views. The two numeric fields go to TextViewUtils.setDinMediumStyle, which looks like the project's face for numbers. The three thresholds and the 36dp height go to DimensionPixelUtil.dip2px with the same AppHolder.context argument and the same dp values, so the branch logic and the resulting sizes stay as they are. I need to add imports for both utility classes.

I'm deliberately leaving two calls alone. The label font on the recharge button is one: the other files keep ViewUtils.applyDescFont, so not every ViewUtils style has a replacement here, and I won't guess one. The dp2pxNoContext call for WIDTH_COIN is the other. I can't confirm that DimensionPixelUtil has a context-free equivalent, and the comment already describes that value as falling through to the last branch. ViewUtils and DensityUtils therefore stay imported.

A test should check three things. The recharge button's params still come out with the same width and a 36dp height. The title and both balance fields get the expected typefaces after inflation. The button still uses its label font.